The recently viewed section in settings is meant to show the products the user opened lately, with their basket quantities and favourite state, laid out in the configured orientation. Today its list binding is tied to the generic item model, so it cannot show that data. The list should bind to the recently viewed data instead.

Right now ListItemBinding declares its bindable itemModel field as an ItemModel. I'm adding a recently viewed view model that loads products from the repository and exposes adapter2, cellLayout and columnCount. The implementation binding for recently_viewed_layout needs to cast the bound variable to that model and pass those fields to ViewBindingAdapters.bindAdapterOrientation. With the base class typed to ItemModel, that cast and the field access don't line up, so the simplest fix is to retype the field to RecentlyViewedViewModel and update the class comment to match. I'm keeping the field name itemModel so the generated-style impl and any callers keep working.

The impl should skip binding while itemModel is null. Other layouts that share ListItemBinding with an ItemModel would probably break, so I still need to check for them. A test should confirm that setting BR.viewModel to a RecentlyViewedViewModel is accepted and that a rebind sets the list's adapter and orientation.